The shared helper in `ResponseTransformers` that unwraps server responses is being reshaped into a plain per-item mapping function. Every request chain, such as the nearby list in `NearbyPresenter` and the gift, tag, young-mode and message-holder calls, must keep compiling against it. Each chain should still hand the unwrapped data to its observer, and server errors should still reach `handleException`.

Right now each request chain, including the three `MsgApi.getNearbyList(mCurrentPageIndex)` calls in `NearbyPresenter`, passes `ResponseTransformers.dataTransformer()` to `compose`. That only fits while the helper is a stream transformer. The helper is probably turning into a function that takes one response and returns its data. So every call site has to apply it with `map`, or the project will not build. I am not rewrapping it in a transformer for the old callers. One consistent form is simpler than two, and the change at each call site is mechanical. Typed call sites like `<MiLiJSDetailBean>` and `<ImageListResp>` keep their type witnesses, since `map` infers the type the same way.

Some things still need a look. If the old transformer also set `subscribeOn` or `observeOn`, that scheduling has to come from the API layer now. `AuthTypeActivity` uses `<Void>`, and a mapper that returns null may fail under RxJava. The raw `Observable call` in `LiveInviteTaskManager` also needs checking. A test should confirm two things: a success response delivers its data to `handleResult`, and an error code still reaches `handleException` with its code and message.